The item view fragment calls its networking and image-loading libraries through short, unclear names such as `n`, `p.b`, `p.a`, `u`, `c_2`, `f` and `b`, with chained calls like `.f().a(url).a(...)`. Nobody can tell from reading it which request type is sent or what the image callback does, and it does not match the documented Volley and Glide APIs. The fragment should use the libraries' public names so it reads clearly and stays in step with the rest of the app. The like button and the save-current-image action must behave exactly as they do now.

Today `sendLikeRequest` disables the like button and builds an `n` with method `1`, `AppUtils.URL_LIKE_ITEM`, a `p.b<String>` success listener and a `p.a` error listener whose `onErrorResponse(u error)` logs and re-enables the button. The image action gets the current slider page's URL and runs `c_2.b(getContext()).f().a(url).a(new f<Bitmap>() {...})`, with the result arriving in `a(Bitmap, b<? super Bitmap>)`. From the call shapes and the other fragments, these map onto Volley and Glide. `n` is `StringRequest`, `p.b` is `Response.Listener`, `p.a` is `Response.ErrorListener` and `u` is `VolleyError`. `c_2.b` is `Glide.with`, `.f()` is `asBitmap()`, `.a(url)` is `load`, and `.a(target)` is `into`. `f` is `SimpleTarget`, `b` is `Transition`, and the callback is `onResourceReady`.

I am renaming rather than wrapping these calls in helpers. Java has no import aliasing, and a wrapper layer would just add indirection over APIs other developers already know. The same renaming is under way in `ItemTypeFiveFragment`, `ConversationFragment` and `ComponentViewFactory`, so using identical names here keeps the codebase consistent. The `request` field's type changes with it. Any other code that touches that field, for example cancellation, still needs a look.

The main risk is a quiet change in behaviour. I am keeping the literal `1` as the method argument, which is probably POST in Volley, so the request does not change. The override names have to be exactly `onResponse`, `onErrorResponse` and `onResourceReady`. `@Override` catches a mistake at compile time, which matters most for the Glide target, since a mismatched method would otherwise never be called. The callback bodies stay as they are. That includes the existing `getContext() != null` and page-bounds guard and the re-reading of the current page when the bitmap arrives, because this task is about names, not logic.

A test should confirm that the module compiles against the real libraries. It should also check three behaviours. A like request goes to `URL_LIKE_ITEM` with method `1`. An error response re-enables `views.likeButton`. Saving an image delivers the bitmap through `onResourceReady` for the current slider page.